Several message and group classes carry comments claiming that a tag has no typed setter, getter or isSet method in that class, or that other tags can only be reached through generic methods. Some of these claims contradict code right beside them. In TradeControlReport, a comment says LegMaxQty has no set or get, yet set(LegMaxQty) sits just above it. Readers who trust such comments call the wrong methods or miss accessors that exist. The comments should describe only what the code actually does, without claims about what is absent.

The comments I'm targeting all share one pattern: they state what a class does not declare. In the NoLegs constructor, the comment says the order list holds tags with no typed accessor. isSetLegCouponPaymentDateReset says 10095 has no typed set or get. isSetMsgNumofCurrPage says the class offers no typed setter or getter for 10607. Yet set(imix.field.MsgNumofCurrPage) and isSet(MsgNumofCurrPage) sit right beside it, so the claim is probably wrong if that field's tag is 10607. The comment above that setter says presence is tested only through isSet with a field object, but the raw-tag check isSetField(10607) follows a few lines later.

The other classes show the same drift. SettlementObligationReport describes TradeDate twice in opposite ways: once as having set and get but no isSet, once as having isSet but no set or get. The TradeControlReport LegMaxQty comments contradict each other the same way. These statements are about absence, so they break silently whenever an accessor is added elsewhere in the class or in a nested group with the same name. They also can't be checked locally.

I could try to correct each claim against the real accessor set. But that keeps the same fragile kind of statement and needs rechecking every time the classes grow. I'd rather keep the parts that describe the code itself and drop the absence claims. The kept parts include the count tag and delimiter, the delimiter staying first in the order array, the trailing 0 not being a tag, and a presence check using the raw tag number. Where a whole comment is only an absence claim, I delete it. Where part of it is still useful, I trim it to the positive statement, as in NoMarginInfo, NoAccountInfo and the SecurityList NoPartyIDs constructor note.

The edits are to comments only. The order arrays, count tags, delimiters and method bodies must stay byte-for-byte the same. A test worth keeping in place pins down the group layouts, for example that NoLegs still uses 555 and 624 with the same field order. A sanity check should confirm that these classes still compile and that their existing serialization tests produce identical output.